The emergency "not possible" error dialog is built through a builder class whose single-letter methods and fields make it unclear what each call sets. The dialog should be built with the standard AndroidX AlertDialog builder, like the app's other dialogs, so it is readable and maintainable.

Today showErrorMessage creates a g.b.a.e.a builder and calls b with haf_emergency_not_possible, c with haf_ok and no listener, then b again. The same name b sets the title and also shows the dialog, so reading it means knowing which overload is which. The tariff filter, ticket web and feedback dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so I use it here too, with setTitle, setPositiveButton and show. The visible behaviour should stay the same: same title, an OK button that only dismisses, shown right away.

The message is still written straight into the builder's params, with params.h set from params.a.getText(errorId). I keep that in place, but it needs a look that dialogBuilder.a on the new builder still gives an AlertController.b and that h is still the message slot. A test should open the dialog with a known errorId and check the title, the message text and that OK closes it.